On the city selection screen, typing a search term into the city field sends a search request. The results that come back never appear: the list keeps showing the default domestic cities. Whatever the user types, the matching cities should replace the list, and clearing the field should bring back the default domestic list with its header. Also, when the city data loads, the hot-city and country lists in the header do not refresh, so they can stay empty or stale. Users need working search and up-to-date header sections to pick a city.

At present `setCityData()` always builds the main `CommonAdapter` around `domesticCityList`. In the search path's `onSuccess`, the code checks that `lists` is not null and then does nothing with it, so the response is dropped. There is no way to point the adapter at another list, because the method hard-wires the domestic one. The simplest fix follows from how the method already works. It rebuilds the adapter from scratch and removes the header before re-adding it, so I give it a `List<CityListModel>` parameter. Initial setup and the cleared-field branch pass `domesticCityList`. The search success passes `lists.getDatalist()`. I also check `getDatalist()` for null, since a non-null wrapper can still carry no list.

I considered clearing `domesticCityList` and filling it with the results, as the new sub-city screen does with its own list. I rejected that here because the domestic list is the default data. Emptying the field has to restore it without another request, and overwriting it would lose it. Passing the search result straight to a fresh adapter keeps the two apart.

Separately, the default data load only calls `mAdapter.notifyDataSetChanged()`. The old comment admits the hot and country header lists are never told about the change. I add `notifyDataSetChanged()` on `hotAdater` and `countryAdater` at the same point. That assumes both are already created when the response arrives; I still need to check where they are set up. A test should check four things: a search response replaces the visible cities, a null or empty datalist leaves the list alone, clearing the text shows the domestic list with exactly one header, and the hot and country grids fill after the default load.